BackgroundTask2.run() is hard to read. It walks collections with explicit Iterator loops and casts every element by hand. At the top of the method it copies `kind` into a local that shadows the field, and it declares `shortestPrefix` and `firstRank` only to use them as fixed loop starts. This noise hides what the method actually does: rank recently used apps and update the search-habit scores. I want the method tidied to match the style of the rest of the codebase, with behaviour exactly unchanged, so the logic is easier to follow and review.

Right now `run()` starts by declaring a local `kind` that shadows the field of the same name, plus two locals, `shortestPrefix` set to 1 and `firstRank` set to 0. Neither is ever reassigned. `firstRank` is only the start index of the loop that copies up to 8 keys from the sorted candidates into `topKeys`. `shortestPrefix` is only the start of the loop that scores query prefixes up to four characters long. Four passes over collections are written as manual Iterator loops with a cast on `next()`: the pass over `apps`, the read of `prefs.getAll().entrySet()`, the eviction search while `scores.size() > 400`, and the write-back to the editor. That is where the `java.util.Iterator` import comes from.

None of this is a functional bug. It is noise, and it makes a long switch harder to scan. Because the `kind` local shadows the field, a reader has to check that nothing assigns to it before the switch. It would be simpler to switch on the field directly, and I'll confirm nothing between the declaration and the switch writes to either one. Putting the literals 0 and 1 into the loop headers says what the constants mean better than names that suggest they could vary.

For the loops, I'll use enhanced for loops. Where the collection is a raw `HashMap` or `ArrayList`, the element type is Object, so I loop over `Object item` and keep the existing cast to `AppEntry` or `Map.Entry` inside the body. I won't add generics to `scores`, `candidates` and `foregroundTimes` in this pass. That would touch `UsageComparator`, `PrefixDimmer` and `BinaryOperation` and widen the change past a pure readability fix. For the preferences loop, `prefs.getAll().entrySet()` can be iterated as `Map.Entry` directly, so that loop drops its cast.

The key edge case is mutation during iteration. None of the loops being converted call `iterator.remove()`, so a for-each loop is equivalent. The eviction step removes `lowestKey` from `scores` only after the inner scan finishes, and the outer `while` loop stays as it is, so no concurrent modification appears. The editor loop only reads. Order of iteration is the same because the same underlying iterators are used. Once no Iterator is left in the file, I drop the import. LauncherHelpers' `findWindowIndex` uses the same pattern over a `List` of `long[]`, so I'll give it the same treatment and remove its Iterator import too, keeping that codebase consistent.

Since behaviour should be identical, a test should pin down the outputs rather than the structure. For the ranking path, given a fixed `apps` list and usage map, `topKeys` should still hold at most 8 keys in comparator order, starting from the first candidate. For the scoring path, a query shorter than four characters should score exactly `query.length()` prefixes, and longer queries exactly four. The stored map should never exceed 400 entries after eviction, with the lowest-scoring key removed first. For `findWindowIndex`, the documented case with range {100, 200} should still return 1 for 150 and 0 for 200.